The logging facade these SDK classes call is now `Logger3`, but the engagement implementation still calls the old `Logger` for its error handler and for the debug traces in its deprecated accessors (`fetchFile`, `getId`, `getVisitorStatus`, `getOperator`). The engagement code should log through the same facade as the rest of the SDK, so that its output stays consistent and the build keeps compiling as the old logger goes away.

Right now `EngagementImpl` routes `logError` through `Logger.error(TAG, message, throwable)`. The deprecated methods each emit `Logger.debug(TAG, "...")` with their signature before delegating. These go to `getState()` or, for `fetchFile`, to `SafeExecutor.runIfInitialized`. Neighbouring Java code such as `EngagementApi` and `EngagementData` now imports and calls `Logger3`. The Kotlin files alias `Logger3 as Logger`. This class is the one left pointing at the old name.

Java has no import alias, so I can't just remap the name the way the Kotlin files do. I'll call `Logger3` directly at each site. I'll keep the same `error` and `debug` methods, TAG and message strings, so log output doesn't change. The import in this file probably needs switching too, and I should check that `Logger3` exposes `error(String, String, Throwable)` and `debug(String, String)` with matching signatures. Behaviour otherwise stays the same, including the enum conversion in `getVisitorStatus`. A test needs little more than compiling, plus checking that the deprecated getters still return the state's values.